Fragments built on the shared MVP base fragment have no common way to control screen orientation. Each screen that should follow the phone's rotation, or stay in portrait, has to reach into its activity on its own. Screens need a single, simple way to choose between rotating and being held upright.

Today BaseMvpFragment gives subclasses hooks like initEvents, but nothing about orientation. Any fragment that wants rotation has to call setRequestedOrientation on its host activity directly, and it must also check for a null activity. I want a protected helper on the base class that takes a boolean. True lets the screen follow the sensor through SCREEN_ORIENTATION_SENSOR. False locks it to SCREEN_ORIENTATION_PORTRAIT. A boolean fits because the callers only need these two states. I'm not adding an abstract hook or a lifecycle-driven setting, because that would force every subclass to decide, even though most don't care.

The main edge case is a fragment that is not attached. There getActivity() returns null, so the helper should do nothing rather than crash. The setting applies to the whole activity, not just this fragment, and it persists after the fragment goes away. Callers will probably need to reset it themselves, and each call site still needs a look. A test should check that both values reach the activity and that a detached fragment is left alone without error.